The Connexion class, which fetches JSON from a URL and caches it on disk, has grown some clutter that makes it harder to read and review. Every fetch method ends by wrapping a plain return of a local variable in a try/catch that can never fire. The object-returning methods call their JSONObject local "ja", the same name the array methods use for a JSONArray. The constructor parameter is called "str". Tidy this up so the code reads plainly. Behaviour must stay exactly the same: same return values, same cache files, same null on failure.

Connexion has four fetch methods: etablirConnexion and etablirConnexionObject take a day count, and etablirConnexionSansConnexion and etablirConnexionObjectSansConnexion take no argument. Each one takes the part of the path after the "?" as a key, finds a cache file through fichierCache, and either reads that file or fetches the URL and writes the result to it, except that the two SansConnexion methods never read the file. The body sits inside a try whose catch returns null. After that block, each method has a second try that only returns the local result and a catch that returns null.

Returning a local reference cannot throw, so that second try/catch is dead code. It also suggests to a reader that some failure is handled there when none is. I plan to replace it with a direct return in all four methods. Any exception in the body is still caught by the outer catch and turned into null, so callers see the same results. I am not changing the outer try/catch. Whether catching every Exception and returning null is the right policy is a real question, but that would change behaviour, and this is meant to be a pure cleanup.

The naming is the other source of confusion. In the two object methods the JSONObject local is called ja, which reads like "JSON array" and matches the JSONArray locals in the array methods. I will rename it to jo in etablirConnexionObject and etablirConnexionObjectSansConnexion. That means every use has to change: the declaration, the assignment from the cached text, the assignment inside the loop that reads the connection line by line, the ecri.print call that writes to the cache, and the final return. If I miss one, javac will report an undefined symbol, so an incomplete rename cannot slip through. The array methods keep ja, which fits their type.

The constructor parameter str becomes path, and the assignment becomes this.path = path. The this. qualifier is already in place, so the parameter shadowing the field causes no problem. The field name and the hard-coded cacheDir value stay the same. In all four methods, the expression that builds u has a redundant outer pair of parentheses around the substring call. I will remove them. The expression itself does not change, including indexOf("?")+1 and the use of getPath().length() as the end index. If there is no "?", indexOf returns -1 and u is the whole path, both before and after.

No other file should need to change. The public method signatures and return types stay as they are, and the constructor's parameter name is not part of its call interface. The cache file path and the text written with print are the same, so existing cache files stay valid. It is still worth grepping the project for reflection or for anything that depends on parameter names, though I expect none.

A test should fix the current behaviour so the cleanup can be checked against it. With a prepared cache file, each method should return the parsed JSON. When parsing fails or the fetch fails, each method should return null. The object methods should write to the cache the same text they return. A path with no "?" should still map to the same cache key. These tests should pass before and after the change with no edits to them.